Registration loses the chosen city when the screen is restored. A user fills in the two-step form, picks a state and a city from the raw data, and then the activity is recreated, for example after a rotation or after the process is reclaimed. The city spinner does not come back to the city that was chosen. The restored screen should show the same city selection. Separately, the activation error check is flaky: a wait dialog appears before the error dialog, so a check that looks at the latest dialog can see the wrong one. Both behaviours should be covered by tests.

The registration test currently builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to save instance state or rebuild the screen from it, so the test never checks whether the state and city choice survives recreation. I keep the ActivityController and take the activity from it, so the same controller can later call saveInstanceState.

The cause is probably that the city spinner is filled asynchronously once the state is known. A plain restore of the spinner's position then runs before the adapter holds the cities, and the selection falls back to the first item or is lost. The fix belongs in RegisterActivity and still needs a close look there. The test only needs to show the visible result. After the existing checks that the server user has city_id 9668, I save the state into a Bundle and build a fresh RegisterActivity from the same registerIntent with setup(saved). I then wait until its field_city spinner reports getSelectedItemId() == 9668. The check uses waitFor and not a direct assert because the city list reloads asynchronously in the restored activity, and an immediate check would race it. Checking the item id, and not the position, ties the test to the actual city and not to list order.

I do the restore check after registration is confirmed on the server, and before handing the result back to the login activity. That way the original register activity's result code and intent are still the ones passed to receiveResult, and the flow continues to ActivateActivity unchanged. The restored activity is only there to be inspected.

For activation, the old test waited for any latest dialog and then asserted its title equalled activate_error_title. Pressing send shows a wait dialog first, so getLatestDialog can be that wait dialog when the condition first holds. The assert then fails or depends on timing. I fold the title comparison into the waitFor condition so it only passes once the error dialog is the latest one. I compare with getTitle().toString() because the title is a CharSequence and equals against a String would otherwise fail. A short comment explains the ordering.

The test should pin down three things. The restored spinner must land on city 9668, not just any selection. Registration must still lead to ActivateActivity. A failed activation must end with the error dialog, whatever transient dialog came first. The new imports, Bundle and ActivityController, are all this file needs beyond that.